The question screen starts the camera and the gallery picker with the bare request codes 0 and 1, and then tells their results apart by the same literals. Those numbers mean nothing when read, and they can quietly clash with other request codes. The activity should identify these two image requests by named, shared codes, so intent is clear and collisions are avoided.

In ZuoTiActivity, one click handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at mCurrentPhotoFile and starts it with request code 0. Another builds an ACTION_PICK intent for images and starts it with code 1. onActivityResult switches on requestCode, treating 0 as the camera result (when resultCode is RESULT_OK and mCurrentPhotoFile is not null) and 1 as the gallery result (when data carries a Uri). Both paths then skip to ShowPhotoActivity, and the gallery path passes 11. The literals are fragile: anyone adding another startActivityForResult in this activity can reuse 0 or 1 without noticing, and a reader has to trace the code to learn what each number means.

I want to use the named constants Const.REQUEST_CODE_IMAGE_CAPTURE and Const.REQUEST_CODE_IMAGE_SELECTE, both at the launch sites and in the switch cases. Since they are case labels, they must be compile-time int constants, and their values must differ from each other and from any other requestCode this switch handles. I still need to check that Const defines both. The literal 11 passed to skip is a separate code for ShowPhotoActivity, and I am leaving it alone. A test should check that a camera result routes through the capture branch and a picked image through the selection branch, and that both still reach ShowPhotoActivity as they do now.